When a reach uses the Normal Depth routing method, the time-series output is unreliable. The velocity series can lack a time window after the reach's name or text is updated. Outflow, stage and velocity values may also be stored at the wrong position in their series. Normal depth routing should produce correctly windowed, correctly aligned outflow, stage and velocity results, matching what the other routing methods give.

In onTextUpdate, NormalDepthRoute renames the stage and velocity series through setPathParts and stops there. The velocity series is a flow series, and that kind probably receives its window only once it has a name. A reach renamed after the window was set would then have a velocity series with no window. Reapplying the window through onTimeWindowUpdate would make the window depend on call order. A simpler fix is to copy the stage series' start, end and interval onto the velocity series right after naming it. I do this only when the stage series already has a start time, because a reach not yet given a window has nothing to copy.

In the per-step compute, outflow, stage and velocity are written with setValue(timeStep, …). The routing solves for the end of the step, so the value belongs after timeStep. I switch all three to setValueAfter so they line up with how the inflow is indexed. The stage write still happens only when the invert elevation is defined. Other routes probably need the same check. A test should rename a windowed normal depth reach and confirm the velocity series gets the stage window. It should also confirm that the first computed outflow lands one step after the start.